In the light show palette provider, the field that records which single-color palette entry is chosen is named as if it held a color value. It actually holds an array position. The misleading name invites misuse, so it should be renamed to say what it stores, with no change in behavior.

Today `mSingleColorPaletteColor` is an int. When the provider switches to `TYPE_SINGLE_COLOR`, it is assigned `(int)(Math.random() * mFiltersSingleColorPalette.length)`. Later it is used only as a subscript into `mFiltersSingleColorPalette` to pick the filter. It is never a color. A reader, or a future change, could treat it as an ARGB value and pass it where a color is expected. The comment already says "index", so the name is the odd one out. Renaming it to `mSingleColorPaletteIndex` makes the declaration, the assignment and the lookup all say the same thing.

This is a pure rename. The random bound stays below the palette length, the initial value stays 0, and the switch logic is untouched. Because the field is private, the only references should be the declaration, the assignment and the switch case, though I still want a quick search of the file for stray uses. No behavior changes, so a test would only need to confirm that the single-color filter returned is still an element of `mFiltersSingleColorPalette`.